Several button handlers in this activity run plain lookups (`SELECT * … WHERE name = ?`) through the database's statement-execution call. That call is documented as not meant for queries, so these lookups may fail or behave differently across Android versions. The same handlers also launch the same target activity two or more times in one click. Under the default launch mode, each launch can stack its own copy of the screen, and the user then has to back out of duplicates.

The wanted outcome:
- These lookups run as proper queries and release their result.
- Repeated launches from one click leave a single instance of the target on top.

Right now the handlers open a helper, take `getWritableDatabase()`, and call `execSQL` with a `SELECT … WHERE name = ?` string and a one-element `String[]`. The `finally` block then closes the database and the helper. The `SQLiteDatabase` documentation says `execSQL` is for statements that return no data and points callers at `query` or `rawQuery` for selects. Passing a `SELECT` there relies on behaviour the platform does not promise. Depending on the version, it may raise an exception or discard the result silently. The same pattern appears four times in this file, in the handlers touching `cqdsjlwwvyjazoyfxmyujsial`, `xgklweniqzijilmjcoasdzd`, `tcxeeuuowxhrgfoc` and `xxrxrlvvndurwgwzztrgac`.

My fix is to switch each of these to `rawQuery` with the same SQL and the same selection args. `rawQuery` takes a `String[]` for its arguments, which is exactly what is already passed, so the call shape barely changes. It returns a `Cursor`, and nothing here reads the rows. So I close the cursor immediately on the returned object rather than introducing a variable. That keeps the existing try/finally intact, and the database close still happens in `finally`. I considered routing through `query()` with a table and selection instead, but it buys nothing here. Keeping the literal SQL is also easier to compare against the other activities that get the same treatment. I'm leaving `getWritableDatabase()` as is; a readable handle would suffice, but that is not the problem being fixed.

The second issue is the launches. Several handlers build an `Intent` with `setClassName(getPackageName(), …)` for the same component and call `startActivity` on it back to back. In one handler it's `TumkarxgzujcwmsspxffaActivity` twice; in another it's `KoqyensrvnixtowcwbkbogActivity` twice, with other work in between. Under the standard launch mode, every call creates a new instance, so one tap stacks duplicates. I'll add `Intent.FLAG_ACTIVITY_SINGLE_TOP` to each of these intents, including the single launch of `PsuggqksftjlgwznvfActivity`, so that repeated taps don't pile up copies either.

I prefer the flag over changing `launchMode` in the manifest. The flag scopes the behaviour to these call sites and doesn't alter how the targets behave when launched from elsewhere. `CLEAR_TOP` would be heavier, since it can tear down intermediate activities the user expects to keep.

There are edge cases. `SINGLE_TOP` only reuses an instance that is already at the top of the task. The back-to-back launches probably see the first one on top because the system orders the requests. But if something else gets launched between them, a second instance will still be created, and that's acceptable. When reuse does happen, the target receives `onNewIntent` instead of `onCreate`. Since these intents carry no extras, that is probably harmless, but the target activities still need a look in case they do per-launch work only in `onCreate`. The same two changes, plus updated comments describing the reuse, belong in the other activities with the same patterns, such as `DatabaseDemoActivity`, `DatabaseDemoActivity2`, `EnnhdpmeotlambcwllActivity` and `HrawdrdbrhodlochfdhbdkwActivity`.

A test should pin down two things:
- Triggering each affected click launches the intended component with `FLAG_ACTIVITY_SINGLE_TOP` set. Repeated launches of the same target should end up with one instance on top, not several.
- Each lookup goes through the query path without throwing, and its cursor is closed before the database is closed. A leaked cursor would otherwise show up as a warning or a strict-mode violation.